The inspiration recharge dialog sets up its popup through terse, unclear members: `setMaskColor`, writes to `d.w` and `d.v`. Other dialogs in the app are moving to the readable BasePopupWindow calls for background colour, gravity and show listeners. This dialog should use the same named calls while still behaving the same: dark translucent backdrop, anchored to the bottom, dismissed on outside tap. Its binding and product adapter should also be reachable from outside the class.

Right now `initView` calls `setMaskColor(R.color.black_per70)` with a colour resource id, writes `Gravity.BOTTOM` into `d.w` and puts the `InspirationRechargeListener` into `d.v`. The meaning of `d`, `w` and `v` is unclear. The sibling dialogs (FactorSetDialog, TVRetainDialog, VelvaTroPurchaseDialog and others) are switching to `setPopupGravity`, `setOnPopupWindowShowListener` and `setBackgroundColor`, so I'll do the same here. The one trap is the colour. `setBackgroundColor` takes a resolved ARGB int, not a resource id. Passing `R.color.black_per70` straight in would give a garbage colour. So I resolve it with `ContextCompat.getColor(context, ...)`, the same way VIPPayType1Dialog resolves its colour, and add that import.

`shortenAnimations`, `setOutSideDismiss(true)`, `clipToOutline` and the close button click stay as they are. I'm also dropping `private` from `binding` and `productAdapter`, as the other dialogs do for their fields, so that code outside the class, probably the listener, can get at them. A check should confirm the dialog sits at the bottom and draws the 70% black backdrop. It should also confirm the show listener still fires when the dialog opens.